The dial shop button logic no longer lines up with the dial business layer, the download event type and the download helper it depends on. Those collaborators now expose their dial lookup, download progress code and downloaded-file path under different names, so the button controller refers to members that are gone and the module will not build. It needs to be brought back in line without any change to behaviour. The button should still show progress while downloading, redraw once a download ends, and install or update from the file the download produced.

This controller drives the shop button for a single dial. It looks up the dial on the current device through DialControlBusiness, starting from a copy of defaultInfo. It reacts to DownloadEvent codes: 9992 writes the progress percent into the button text, and 9994 or 9995 count as finished and redraw the button as not installed. It then calls installDial or updateDial with a file path from DialDownloadHelper. Right now it reaches those collaborators through queryInstalledDial, DownloadEvent.getStatus() and getDialFilePath. Those names no longer match the collaborators, so every one of these call sites is broken.

The fix is to point each call at the member that now does the same job. I will not bring back the old names as aliases. Other callers are being moved onto the new names too; for example, the manager fragment now lists dials through getDialList and saves the order through updateDialListSort. A second, parallel API would drift away from the real one. I am keeping the change narrow. The copied DialInfo stays, the doOnSubscribe hook stays, the weak reference to the view stays, and so do the Rx chains. Only the identifiers change.

There are a few places where I have to be careful. The flag value has to keep the same meaning as the old status. The switch in handleDownloadEvent compares against 9992, 9994 and 9995 and isDownloadFinished against 9994 and 9995, and both must read the same accessor, or progress and completion will disagree. The install path and the update path must ask for the file in the same way. If they do not, installDial and updateDial could get different locations for the same dial. I also want to confirm that the new path helper returns the location the download actually writes to, because the "install versus download" redraw depends on that file existing. updateOrSkip still returns a failed DialBusinessComResp without touching the device when the download fails, and that does not change.

Any other users of the old DownloadEvent or DialDownloadHelper accessors in this module probably need the same update, and I will search for them. For tests, I want to check three things. A 9992 event should set the percent text. A 9994 or 9995 event should be reported as finished and redraw the button, and other codes should be ignored. installDial and updateDial should both receive the path DialDownloadHelper gives for that serverInfo. I also want a check that the load on subscribe goes to the lookup method with the current device id and the dial id.